The message-record screen (ZiXunListActivity) does not work. It builds its layout and looks up its pull-to-refresh list through the navigation SDK's resource class. That class points at an unrelated navigation layout and at a string id, so the consultation list never appears. Users need the message list, with its unread counts, to show up and open conversations.

At present ZiXunListActivity imports the navisdk R class. It calls setContentView with nsdk_layout_rg_more_horizontal_list_item. It then passes R.string.nsdk_string_rp_toast_set_end_failed to findViewById to get the PullToRefreshListView. A string resource id is not a view id, so the lookup probably returns null, and the list setup fails or shows nothing. The cause is the wrong R import. I could qualify every reference with the app's package the way some lines elsewhere already do. It is cleaner to switch the import to com.renvora.huaiyinfy_gz.R and use R.layout.messagelist and R.id.messagelist.

JiShiMessageActivity has the same fault in its layout, view ids and back-button drawable, so it needs the same fix for a conversation to open. Other references to R in this file still need a look, probably in MyAdapter and the rows, to confirm they exist in the app's resources. A Robolectric test should start the list activity and find the messagelist view. It should check that a row shows the court's name, its latest message and the unread badge, and that tapping that row opens JiShiMessageActivity.